The regenerate button's visibility is not refreshed when the message list changes. The collector that handles message-change events needs the interaction view model's current element and regenerate state, but it cannot reach them. After a messages change, regenerate visibility should be recomputed from the latest element, so the button matches the current message state.

The collector is an internal value class, MessageChangeCollector, that wraps a DotsInteractionViewModel. Its onMessagesChanged handler is meant to write the result of computeRegenerateVisible, applied to the current element, into the regenerate flag. Today it refers to regenerateVisibleOf and currentElementOf, which probably do not exist on the model. The members it really needs are currentElement, _regenerateVisible and computeRegenerateVisible, and all three are private. I could add new accessor properties with those names, but that adds another layer of names for the same state. Since the collector is internal and lives with the view model, I'd rather widen those three members to internal and point the collector at the real names. The public regenerateVisible stays read-only through asStateFlow.

One edge case: currentElement is lazy, so the first read from the collector may be what starts collection. Before any data arrives its value is null, and computeRegenerateVisible returns false, which hides the button. A test should fire a messages-change event and check that regenerateVisible is recomputed. It should also check that the value is false while no element has arrived.